The result-listener interface and the config client live in an `app.config2` package even though they are really session plumbing. That makes session classes import back into `config2`. In the response handler, the local that flags "no adapter yet / null response" is named `emptyResult`, which says the opposite of what its non-null value means. I want the listener to live with the session code and the flag to have a name that matches its meaning, with behaviour unchanged.

Today ResponseHandler implements ResultListener imported from app.config2. The session package also needs that interface and the config client, so it imports back into config2. I'm moving both into app.session, so session classes no longer need imports for them. Every implementer that imports the interface has to switch its import to app.session.ResultListener, and ResponseHandler is one of them. The other callers that still point at config2 probably need the same check.

Inside ResponseHandler, a Unit local starts as Unit.INSTANCE and is set to null in two places. In the FAQ branch that happens when the adapter is missing, so the list gets built the first time. In the playlist branch it happens when the response is null, so loading is hidden and the error dialog is shown. The name emptyResult reads as though the value is null when the result is empty, which is backwards. A non-null value means the case was already handled, so I'm renaming it to handled. I'm keeping the Unit/null idiom rather than switching to a boolean, so the control flow stays exactly as it is and the rename is purely cosmetic. A test should confirm that the FAQ list is built only when the adapter is absent, and that a null playlist response shows the error dialog instead of calling onBackPressed.